Logging in crashes when the server address has no port or a port that is not a number, such as "host" or "host:abc". Such an address should fall back to the default port instead. Saving the login details should not touch the screen's fields from the background login thread. The saved settings file should keep the password only when the user has ticked "remember".

When login starts, the code splits StreamData.ServerAddress on ":" and calls Integer.parseInt on temp[1]. With no colon, that index does not exist. With a non-numeric port, parseInt throws. I will accept temp[1] only when it is present and matches one to five digits, and otherwise use StreamData.Port. That check does not reject values above 65535, so such ports still go through as numbers. The login and register screens, and the logo screen's client start, split the address the same way, so they need the same fallback. Otherwise one screen still crashes where another does not.

At the end of LoginThread, SaveLoginInfotoXml runs on the worker thread. It probably reads the edit fields and updates the shared StreamData credentials. I will post it with runOnUiThread rather than add locking, since the views must only be used on the UI thread anyway. The post means it runs after the Uihandler message already queued, which is probably fine, but I want to confirm nothing reads the saved file in between. writeToXML currently writes StreamData.Password whatever isRemenber says. It should write an empty password when remember is off, and keep the remember flag so the next load behaves the same. Tests should cover these cases:
- "host" and "host:abc" both give the default port.
- "host:8300" gives 8300.
- Saving with remember off leaves the password attribute empty.
- Saving with remember on keeps the password.